In the real-name verification dialog, the submit button's click handler calls a private method named `doRegist`, which reads the entered ID-card name and number. The name suggests registration rather than identity verification, which misleads anyone reading or maintaining the dialog. It should be renamed to describe what it does, with behaviour unchanged.

Today the checkout button in this dialog runs `doRegist()`. That method reads `idCardName` and `idCardNumber` from the `garmevik_et_name` and `garmevik_et_idCard` fields and probably goes on to submit them for verification. Nothing in it registers an account, so the name looks like it was copied from a registration dialog. I'll rename it to match the dialog's purpose, `doRealVerify`, and update the single call site in the button listener. The method is private, so no other class can reference it and the change stays inside this file. This fits the wider cleanup of unclear names elsewhere, such as `handVsgMessage` and `jd_btnGetVerifyCode`.

Only the name changes; the body stays as it is. So there is no new edge case, and the build compiling is the main check. An existing UI test might tap the checkout button and confirm that the verify request still goes out with the entered name and ID number. That test would be worth keeping, but nothing new needs to be added for a pure rename.